When a thread calling `getUDPSocket` is interrupted while it waits for the socket lock, the call crashes with a NullPointerException instead of returning. It should return no socket, and callers should be able to rely on that behaviour being documented.

Today `getUDPSocket` takes `lockSocket` inside a try block and, in the finally block, unlocks it only if `isHeldByCurrentThread()`. After that it always calls `udpConnection.setListener(listener)`. If the wait for the lock is interrupted, no connection is looked up or created, so `udpConnection` is probably still null at that point. The unconditional `setListener` then throws a NullPointerException, which escapes to a caller that only asked for a socket. The interrupted path probably already reports the failure to the listener; that still needs a look.

I want the method to return null in that case, guard `setListener` with a null check, and state the null return in the javadoc. I could throw or retry instead, but returning null fits what the interrupted path already leaves behind. It also does not hand out a connection that was never set up under the lock. Callers of `getUDPSocket` still need checking to see whether they handle a null return.

A test should interrupt the current thread before the call and assert that the result is null. It should also assert that the listener receives exactly one error. Afterwards it must clear the interrupt flag so the test runner is not affected.